The Robolectric job tests drive the app through a shared driver, but it can only work with classic Views. The fan main screen's bottom navigation has tabs whose labels also appear as tabs inside the pages, so tapping "Group chat" by its text can hit the wrong one. Compose screens are a second problem: they draw no TextViews, so tests can neither read their text nor tap them. Tests need to open a bottom tab by its label reliably, and to read and click Compose content the way a user would.

Today the driver finds views by walking the hierarchy and clicks by visible text. Pages inside the fan main screen have tabs named the same as the bottom navigation entries. A text search across the whole decor view can therefore match a page tab instead of the bottom bar entry. The fix is to narrow the search first. I'll find the `CustomBottomNaviForMenuEntity` under the activity's decor view with the existing `find`, then run `clickText` only inside it. That is less brittle than picking the nth match.

Compose does not build TextViews, so `views()` never sees its labels. Compose content lives in an `AndroidComposeView`, which implements `ViewRootForTest`. That gives me `semanticsOwner.unmergedRootSemanticsNode`, and I can walk its children recursively. I'll use the unmerged tree so each Text node keeps its own string rather than being folded into a parent. A text's node is often not the one that is clickable, though. Clicking means finding the node whose `SemanticsProperties.Text` contains the exact string, then climbing `parent` until a node has `SemanticsActions.OnClick`, invoking it, and idling. A failure should list what texts do exist, so a missing label is easy to diagnose. Waiting goes through `waitFor`, since Compose may not have composed yet. These helpers go in as extension functions next to the class, and they need the `getOrNull` import.

This only looks under the given root, so Compose dialogs in their own windows are out of reach. A broader driver that looks through every window can handle those. Tests should pin down three things: the group chat bottom tab opens the chat page, not a same-named page tab; a Compose label can be read; and clicking it runs the parent's action.